TemplateMenuFragmentTest carries its own per-test workaround: before each test it re-sends a pending EventBus main-thread message, because an earlier test may have left it waiting. This is fragile, test-local cleanup. The suite should rely on shared, reliable EventBus handling instead.

Right now TemplateMenuFragmentTest has a @Before method, resendMainPosterMessage, that calls resendEventBusMainMessage from the router package. Its comment says the loaded template list reaches the panel through EventBus's main-thread poster, and that poster may be stuck waiting because of an earlier test. The test still drives the looper itself through ShadowLooper. The hook only exists to clean up after other tests, so it doesn't belong in this class.

I'm deleting the @Before method together with the imports of org.junit.Before and router.resendEventBusMainMessage, which nothing else in the file uses. The @After reset of template categories stays. What needs checking is that the stuck-poster case is now handled somewhere shared, probably a common rule or the Robolectric setup, or else that the poster no longer gets stuck. Running this test after the tests that used to leave a message pending should still show the loaded list reaching the panel.